Every coroutine body in the app starts with a call to an unclear helper, u0_2.z, to rethrow a failed resumption result. Readers cannot tell what it does. These bodies should use the standard Kotlin result check so their intent is plain and consistent across the codebase.

Today invokeSuspend in SnapshotCacheJob opens by passing the resume result to u0_2.z from app.encoding before it touches the DateLabelCache labels. The same call opens the bodies of the other coroutine jobs, such as RestoreCacheJob, RefreshLoaderJob and DeleteMediaCoroutine. Judging by where it sits, it probably rethrows when the result carries a failure, which is what kotlin.ResultKt.throwOnFailure does. Its name says nothing about that, so someone reading the body has to chase the helper to learn what the first line means. I still need to check u0_2.z to confirm it only does this and has no other side effect before I swap it.

If it matches, I'll replace the call with ResultKt.throwOnFailure and change the import from app.encoding.u0_2 to kotlin.ResultKt. The rest of each body stays as it is. I'm not wrapping the helper in a better-named local function, because that would keep a private copy of something the standard library already provides. I'll make the same edit in every job that calls it and then search for any remaining callers. Once none are left, u0_2 may be removable.

A test should resume one of these jobs with a failure result and assert that the exception propagates before any cache state changes. It should also resume with a success result and check that the labels are rebuilt as before.